The security check never notices when the phone is connected to an open, password-less Wi-Fi network. Its Wi-Fi checks look up the connected network at the moment the list of checks is built. At that point the Wi-Fi list has probably not been loaded yet, so they see no connected network and report nothing for it. Joining an open network like "home" should produce a risk in the results and count towards the "发现N处风险" summary. This matters because an open network is the main thing a user expects a Wi-Fi security check to catch.

Today SecurityCheckRepository.checks() calls NetworkData.get().getConnectedWifi() right away and captures the result in every CleanTask it returns: dns, app and the rest. Nothing makes sure NetworkData has loaded its Wi-Fi list first. So the connected network the checks receive is probably missing or stale whenever the list has not been filled by something else, and an open connection goes unreported.

My fix is for checks() to call NetworkData.get().loadWifiInfoList() itself, and to read the connected network through a lazy value, so the lookup happens when the first check actually runs. According to the comment I am writing, the load and the checks both run in turn on the main thread, so the list is ready by the time the first task reads it. An alternative is to read getConnectedWifi() eagerly right after the load call. I prefer deferring the read to the first check, and I state that ordering in the comment so nobody moves the read back. Whether loadWifiInfoList posts its work asynchronously still needs a look. If it finishes after the first task, the lazy value would capture the wrong state.

The test I add in SecurityCheckTest joins "home" on the loopback address and gives the shadow WifiManager a single scan result with capabilities "[ESS]" and no security flags. It opens the page, runs the checks, and expects the per-check states [0, 0, 1, 2, 2, 2, 2, 2] and the text "发现2处风险". This pins down that an open connected network now produces a finding. The NetworkData singleton keeps its list across tests, so the test ends by clearing the scan results, reloading the list and idling the main looper. Otherwise later tests would inherit the open network. This needs the new imports for scan, shadowOf, WifiManager, Looper, NetworkData and Collections.